Setting the user view model, event handler or home view model on the home activity binding does not store the value. The binding keeps using the old or null object, so the home screen never shows the new data. The setters must store the values they are given.

In setUserViewModel, setEventHandler and setHomeViewModel, the parameter has the same name as the field. So a line like userViewModel = userViewModel only assigns the parameter to itself, and the field is never written. The setter still moves the observer with updateRegistration (in the two view model setters) and sets the dirty flag, so a rebind is scheduled. But executeBindings probably reads the field, which is still stale. The fix is to qualify the target as this.userViewModel, this.eventHandler and this.homeViewModel. Renaming the parameters would also fix it, but the qualified form is smaller and leaves the signatures and the order of updateRegistration as they are.

Other setters in the project with the same shadowing pattern still need a look. A test should call each setter and then check two things: the field holds the passed object, and a pending rebind reads from it. For the two view models, it should also check that a change on the new object marks the binding dirty.